Editing a product that is already ticked in a shopping list corrupts the list's sums. The old line total is subtracted from the list total even though ticking had already moved it into the selected sum, and the selected sum keeps the stale amount. After an edit, the total should reflect the new line and the selected sum should no longer count the product.

Right now, when EditListProduk saves, it reads the list once and writes total minus the old hargaAkhir plus the new perkalianProduk. That works for an unticked product. A ticked product's line total probably sits in hargaSelected rather than in total, because ticking appears to move it there. So subtracting it from total takes money out that was never in total, and hargaSelected keeps the old amount. Since the edited product is stored unticked, I think the right result is that the new line total goes into total and the old one comes out of hargaSelected. Another way would be to keep the product ticked and adjust hargaSelected by the difference, but the edit stores it unticked, so the sums have to match that.

EditListProduk does not know whether the product is ticked, so ProdukActivity has to pass the row's isSelected() as a "selected" extra. EditListProduk then skips the subtraction from total and writes hargaSelected minus the old line total. That write assumes hargaSelected exists and holds a number when the product is ticked, just as total is already assumed to. The test should extend the existing edit scenario: tick the 7500 line, change the quantity to 1, then check that total is 9500 and hargaSelected is 0. I'll also rename the test, because "by the difference" no longer describes the rule.